Refreshing the gimbal notification mode still reads from the general app config and pushes the result into navigation events instead of the notification-mode state. When the fetch fails, the error vanishes without a trace. The mode should come from the dedicated gimbal notification mode source and update the notification-mode state, and failures should be logged to crash reporting.

Right now MainViewModel aliases AppConfigRepository as ConfigRepository and keeps both memberLocalDataSource and configRepository private. It has no logger. The refresh coroutine takes the view model and reaches into those members. It calls fetchGimbalMode and writes the result to navigationEvents, and nothing records a failed fetch. I will point the ConfigRepository alias at GimbalNotificationModeRepository so the field name and its lazyInject stay the same. I will also make memberLocalDataSource and configRepository public, because the coroutine only receives the view model and has no other way to reach them. Injecting the repository into the coroutine directly would change how it is built, so I am not doing that.

For failures, I will add a lazily injected Logger and a small log(throwable, onLogged) method. It calls logError with the class's simple name, the message and the throwable, then runs onLogged. Some edge cases matter here. A blank member id returns before any fetch. throwable.message can be null, so I still need to check that logError accepts a nullable message. Other code in the view model that still expects the AppConfigRepository API, and the DI bindings for Logger and the new repository, also need a look. Tests should check three things: a successful fetch sets notificationModes, a failure logs and then invokes onLogged while leaving the state unchanged, and a blank id skips the fetch.